Keyword matching for list search is implemented inside the grouped-list container, while other shared business helpers live elsewhere. Every business class's search filter, including the cost-adjustment record list, should use one shared business-layer matching helper, so search behaves the same across screens.

In AdjustCostBiz, the cost-adjustment listing loops over records and looks up each record's goods. If no goods are found, it uses an empty LSGoods. It skips the record unless the keyword matches the goods name, the goods version or the adjustment's order key, and it calls GroupedList.matches for each check. The same call appears in GoodsBiz, StorageBiz, CategoryBiz, AccountBiz, StructureBiz and others. InvoicingBiz is already giving up its private statItem builder to LoanBiz, so I'm making LoanBiz the common home for static helpers too. Every caller then switches to LoanBiz.matches, and GroupedList keeps only grouping duties such as letter(). A separate utility class would also work, but it would split these helpers across two places.

The matching semantics have to carry over unchanged. The empty-goods fallback can probably produce null names and versions, and an empty or null keyword should presumably still match everything. I still need to check how GroupedList.matches treated these cases. This file lives outside LoanBiz's package, so it needs an import. A test should confirm three things: an empty keyword returns every record, a keyword found only in the order key still keeps the record, and a record with missing goods doesn't throw.